Compose layout code across the app calls a shared helper by an unreadable name, a_2.l, every time a node's composite key hash and content are applied. The same class's a_2.k is thrown when a when-branch has no match. Readers cannot tell what these calls do without opening the helper. The helpers should be callable by names that describe their purpose, with identical behaviour at every call site, so the layout code reads clearly.

In CouponScreenLambda, each layout block (the content column, the text column and the button row) follows the same sequence. It calls Updater.d for the measure policy and the locals, then a_2.l with the key hash, the composer, setKeyHash and a node check, then Updater.d for the modifier. The a_2.l step is the only one in that sequence whose class name says nothing about what it does. Other files use the same helper in the same place, and a sibling a_2.k builds the exception thrown from unmatched when-branches. Readers have to open the helper to follow the flow.

My plan is to rename the helper class and these two methods to descriptive names and keep their signatures unchanged. I also considered inlining the body at each call site. That would copy the key-hash logic into many files and make the Compose code longer. A rename keeps one implementation and touches only names. Because the arguments stay exactly the same, including the key hash, composer, setKeyHash and node-check values and the integer keys passed to the throw helper, the runtime behaviour should not change.

The rename has to reach every caller. That includes fully qualified Java calls like the ones here, Kotlin files that import the class by name, and the throw sites for unmatched when-branches. I still need to search the whole project for any remaining a_2 reference, such as reflection or keep rules. Testing means building both the Java and Kotlin modules. A snapshot or UI test of the coupon screen, covering the NORMAL height and one other height, should render the same as before.